Relative image and font paths from the backend config (custom icon, font, top bar icons) are resolved by a separate rule that can disagree with the one used for other event images. They should all resolve the same way, with null and empty values left alone.

Right now there are two resolvers. The private resolve in EventSettings makes backend-relative image URLs absolute against backendBase() and returns null unchanged. An empty string, however, still gets resolved against the base. AppConfigHelper has its own private static resolve. It leaves empty paths and paths with a scheme alone, resolves the rest against the bare backend URL, and rewrites file URLs through Uri.fromFile. The two can produce different results for the same path. I will make the EventSettings method public and have AppConfigHelper call it through EventSettings.getInstance(), then delete the copy and its now-unused imports.

To keep AppConfigHelper's empty-string behaviour, the guard becomes TextUtils.isEmpty and returns the input as-is. I still need to check that backendBase() gives correct file URLs for a local backend, because the Uri.fromFile step goes away. A test should cover null, empty, relative, and already absolute inputs.